The view binding classes, PickupView_ViewBinding among them, look up their views through helpers with single-letter names such as Utils.a and Utils.b. These names don't say what a call does, so the bindings are hard to read and review. The lookups should use descriptive helper names that show whether a view is required and whether it is cast to a type. What each binding finds, and how it fails, should stay the same.

In PickupView_ViewBinding the constructor binds six fields. For five of them (the list under android.R.id.list, alertView, conflictWarning, emptyView, pickupButtonView) it calls Utils.b with the source, an id, a description string and a class. For progressBarHolder it calls Utils.a without a class, so that field stays a plain View. Going by the comment, the description strings name the field in error messages when a view is missing or has the wrong type. The single letters say nothing about any of this. I read b as a required lookup that also casts and a as a required lookup that doesn't, which matches how the other bindings use them.

I'll rename them to findRequiredViewAsType and findRequiredView and leave the ids, descriptions and classes as they are. Sibling bindings also call Utils.c on an already-found view, so castView has to exist too, and every other _ViewBinding file needs the same switch. Renaming only some of them would leave mixed names, or calls that don't resolve, depending on how Utils itself changes, which I still need to check. I don't touch the unbind method here. A test should confirm the bindings still compile, the fields are bound to the same ids, and a missing view still fails with the same field description.